The camera makeup panels (eyebrow, face contour, highlight) build their SKU controller on SkuUnit2, but unlike the older SkuUnit builder it cannot be limited to camera-mode SKUs. When a template points at a SKU made for another mode, the camera panel still loads it and shows it as the active SKU. That SKU does not belong in camera mode. A panel needs to be able to say which mode it serves. A SKU made for a different mode should then behave as if the template had no SKU, while plain SKUs keep working. Panels that set no mode should behave as today.

Today SkuUnit2 loads the template's SKU in a Single.fromCallable. If the template has a SKU GUID, it asks SkuDao.getValidSku for it, otherwise it uses null, then hands the result to setSkuMetadata. Nothing checks what mode the SKU was made for. HighlightPanel still builds on SkuUnit.SkuControllerBuilder, whose builder offers setSupportedMode. CameraFaceContourPanel and CameraEyebrowPanel already use SkuUnit2, so the camera restriction cannot be expressed there.

I'll give SkuUnit2 the same builder call, setSupportedMode(mode). It stores the allowed set as DEFAULT plus the given mode, so plain SKUs stay usable. The unit's constructor takes the set from the builder. In the load callable, once metadata is found, I compare SupportedMode.of(metadata) against the set. If it is not in the set, I null the metadata. That way the rest of the method runs the existing "no SKU" path and needs no separate branch. I could filter inside the DAO query instead, but getValidSku is shared and takes no mode. Mapping a mismatch to null keeps the rule in the one place that decides which SKU the panel shows. When no mode is set, the set stays null and every SKU passes, so other panels are unaffected. Passing DEFAULT itself just yields a one-element set. I also need to check that java.util.Collection is imported. The field comment talks about what the panel lists, so whether the listing code also honours the set probably needs a look.

The callers change together. The builder hook becomes createSkuController in all three panels, replacing setCamera and buildSkuController. HighlightPanel moves to SkuUnit2, and the panels keep calling setSupportedMode(SupportedMode.CAMERA). Tests should pin three cases for a camera-mode unit. A template whose SKU is made for another mode ends with null metadata. A DEFAULT or CAMERA SKU loads normally. A unit built without setSupportedMode accepts any mode.